Several Robolectric tests open a screen from the Quotes options menu by repeating the same two steps: select a fake menu item, then fetch the next started activity's intent. LooksTest even reaches into the shadow application directly. Give the tests one shared, readable way to do this, so that every test opens menu screens the same way.

Right now LooksTest's setup calls quotes.onOptionsItemSelected with a new RoboMenuItem for R.id.menu_changebackground. It then reads the intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SearchTest, OwnQuotesTest, BackupRestoreTest and ScreensTest do the same thing, but use AppDriver.nextStarted() for the second step. That makes seven copies of one pattern, and LooksTest's copy is inconsistent with the others. AppDriver already owns launching and starting activities, so I'll add a pickMenuItem(Activity, int) helper there. It selects the item and returns nextStarted(). Callers can pass the result straight to AppDriver.start or to openMoreApps.

With the helper in place, each test drops its RoboMenuItem import. LooksTest also drops RuntimeEnvironment. BackupRestoreTest and ScreensTest keep RuntimeEnvironment because other code in them probably still uses it, and I'll check that before removing anything. Behaviour must not change, so the existing assertions are the tests: each setup should still land on the same screen it did before.